The places tests carry a reflective workaround in their setup: they build a fake internal telephony SMS service through a dynamic proxy and register it with the service manager, then clear the recorded multipart SMS parameters before each test. This leans on hidden Android classes and Robolectric internals, and it is hard to read and fragile. The test environment should need none of it. The SMS tests should still see the app's texts in the SMS shadow, with plain setup and no hidden-API plumbing.

Right now the setUp method of PlacesTest calls smsService(), which loads com.android.internal.telephony.ISms by name and builds a Proxy. The proxy answers asBinder with a binder it reads back from ServiceManager after registering itself through ShadowServiceManager.addBinderService under "isms". It answers getPreferredSmsSubscription with 1 and gives ReflectionHelpers defaults for every other method. Its comment explains why: on SDK 35, SmsManager.divideMessage asks the telephony service for the SMS subscription, and Robolectric does not register one. setUp then calls sms().clearLastSentMultipartTextMessageParams().

I want all of this gone. The workaround only makes sense while divideMessage fails without a registered "isms" service. I expect the Robolectric setup the tests run on now handles that call itself, or the tests no longer reach that path. This needs a check in the build and test config, since nothing else in this file shows it. Patching the proxy further, say by answering more methods, would keep us tied to an internal interface whose method names can change between SDK levels. The clear call also goes. Robolectric probably resets shadow state between tests, so the shadow should start empty. If it does not, a test could see a message left by the one before it, so this needs confirming.

With the helper gone, the IBinder, IInterface, ServiceManager, ShadowServiceManager, ReflectionHelpers and Proxy imports become unused and should be removed. ShadowSmsManager and the sms() helper stay, because the tests still assert on sent texts. The SMS tests should still pin down that a long message goes through the multipart path and its parameters reach the shadow on SDK 35. They should also show that no earlier test's message leaks into a later one.